The segment-building and audio-timing loop in the converter is hard to read because its locals have meaningless numbered names: index1/index2 when deciding whether a non-talk animation restarts, and type1/frames1 for the segment being processed. Anyone checking the silence-padding and truncation arithmetic, or how recorded takes are matched to talk segments, has to keep translating these names in their head. I want the locals renamed to say what they hold, with behaviour exactly unchanged, in line with similar naming cleanups going on elsewhere in the app.

The converter does two things in this area. First it walks the frames and splits them into typed segments. For any type that is not the talk animation type, it compares the frame index of the incoming frame with the index of the last collected frame, both looked up through AnimationFactory.getFrameIndex. If the new index is smaller, the animation has restarted, so it starts a new segment. Second, for each segment it works out the audio: talk segments take the next captured file by recordTakeIndex and are tracked in recordAudioResIndexs, while other segments place their asset sound at the frame index of audioFrameRes. The silence before that sound is audioIndex * 100L, the cap is (size - audioIndex) * 100L, and segments with no sound get BLANK_RES for size * 100L.

The logic is fine. The names are the only problem. index1 and index2 hide which one is the previous frame and which is the current frame, and the restart test only makes sense once you know that. type1 and frames1 read like "the first type" when they really mean the type and frames of segment i. That matters because the outer scope already has type and frames as the collecting state, and the numbered suffix makes it easy to reach for the wrong one. So I'll use lastFrameIndex and frameIndex for the comparison, and segmentType and segmentFrames for the per-segment locals.

I'll rename rather than restructure. The code invites pulling the segment-audio computation into its own method, but that would move the InputStream handling and the mutation of audioRess, audioTakes and recordAudioResIndexs, which is a real change with its own risk. The goal here is readability at zero behavioural cost. I also need to catch every use: segmentType appears in both talk-type checks, one choosing the audio source and one choosing FileInputStream versus the asset stream. segmentFrames appears in the first-frame lookup, indexOf, the max-duration calculation and the blank-duration line. If I leave any old name behind, it won't compile, because type1 and frames1 won't exist any more. I still need to check that no other local in the method already uses the new names. The comparison has to stay a strict less-than, so a repeated frame index does not split the segment.

Since nothing should change, the existing tests are the guard. It would also help to add a conversion test that pins down restart splitting, where indices go down mid-run, and the silence and truncation timing, for example sound at frame 3 of a 10-frame segment giving 300 ms of lead silence and a 700 ms cap.